The message notification settings in the app have no effect on the notification posted when a meeting-group message arrives in the background. A user who turns message notifications off still gets notified. A user who turns off sound still hears one. Background notifications should follow the saved settings. With notifications off, nothing should be posted at all. With sound off, the notification should still appear but play no sound. Today the settings screen gives people a choice that the background notification ignores.

Right now sendBackServiceNotification always builds an intent and posts a notification. On Android O and later it first creates a channel under CHANNEL_ID_BACK_CONF with IMPORTANCE_HIGH, then hands that same channel ID to NotificationCompat.Builder. It never looks at the user's message-notify preferences, so both the on/off switch and the sound switch do nothing here. SpUtils already stores those preferences, and I read them with getMesNotify. If isMesNotify is false, the function should return before doing any work. That check has to come first so no notification gets posted.

Sound is the harder part. On O and later, a channel's sound is locked once the channel is created. Calling createNotificationChannel again on an existing ID does not change its settings, as the existing comment also hints. Toggling sound on the one existing channel would therefore not work after its first use. So I add a second, silent channel ID and pick it whenever isVoice is false. Before creating that channel I call setSound(null, null) on it, and the builder gets whichever ID was picked. Switching sound back on simply returns to the original channel, which keeps its default sound. Setting the sound per notification through the builder is not an option, because on O and later the channel decides the sound. The other saved flags are probably for different behaviours and I leave them alone here.

The test needs two cases. First, save notifications off, deliver a message, wait until the message listener has actually received it, and then assert that the shadow NotificationManager holds zero notifications. Second, save notifications on with sound off, send again, and assert that the posted notification's channel has a null sound.